A new user with no words yet makes the tutoring screen crash when their word stats arrive, because the vocabulary rating divides by a total count of zero. Such users should be rated 较少 rather than hitting an ArithmeticException.

In TutoringViewModel, after totalWordInfo is set, I rate vocabulary by computing masteredWordCount*100/totalCount. I compare it against 80 for 丰富 and 60 for 一般, and anything else falls through to 较少. These are Kotlin integer divisions, so when totalCount is 0 the first comparison throws and the callback dies before compareWord is set. A new account probably reports exactly that zero total.

I can guard each division with totalCount != 0 so that both branches short-circuit and control reaches the else branch, which already means 较少. That keeps the existing branch structure and avoids inventing a separate value. I could compute the percentage once, but a zero total still has to fall into 较少 somehow, and short-circuiting does that with the least disruption. A negative total is not handled. I'll update the comment to note the zero case. A test should feed totalCount 0 and expect 较少 without an exception. It should also check that 850/1000 still gives 丰富 and 650/1000 still gives 一般.